A record's long-press menu items (rename, move to another course, delete) currently live as one case inside a large multi-purpose composable switch in MultiBlockComposable, which is hard to read and maintain. This block should become its own standalone composable body, written against readable Compose types. Its behaviour must stay the same. Rename shows only while the record is not uploading. Move also requires a LECTURE record. Delete always shows. The test tags and the remembered action handlers must not change, so UI tests and callers keep working.

Right now, kind 9 of MultiBlockComposable casts its three inputs to RecordSummary, the action callback and the menu state. It checks the composer's skip condition and then emits up to three menu items through za4.d, tagged "records.menu.rename", "records.menu.move" and "records.menu.delete". Each item's click handler is a q13 built with mode byte 0, 1 or 2. It is remembered and only rebuilt when the action, the summary or the menu state changes, or when nothing is remembered yet.

The trouble is that this menu sits next to unrelated blocks in one switch, and most type names in it are unclear. I want it in its own class, RecordMenuItems, which implements Function3 and holds the record, the action and the menu state. Its body would use Composer, MutableState, ColumnScope, TestTagKt.testTag and the RecordMenu item and icon helpers.

I am moving the body essentially verbatim, keeping even the single switch case, rather than restructuring the group calls. The replace-group bookkeeping is deliberately asymmetric. In the rename block, a single close after the if/else serves both branches, because each branch opens exactly one group. In the move block, each branch opens and closes its own group. Tidying that up risks shifting group keys such as -2050151545, 869944165, 870009079 and 870176293, which would break positional memoization. So the keys and the group structure stay exactly as they are. Only the API names change.

Some other things need attention too. Anything that still constructs MultiBlockComposable with kind 9 probably has to construct the new class instead, so I need to look through those call sites. Once case 9 is gone, such a call would silently fall through to whatever default the switch has.

A test should cover three cases. With an uploading record, only delete appears. With a non-uploading record whose scene is not LECTURE, rename and delete appear. With a non-uploading LECTURE record, all three appear, each under its exact tag. The test should also check that clicking each item passes the matching pick (0, 1 or 2) to the action along with the record and the menu state.